A pharmacy address with no comma, such as "Carrefour Ouando", shows in the list with its words run together ("CarrefourOuando"). Single-part addresses should keep the spaces between their words, like multi-part addresses already do. The blank-address placeholder must keep working.

Right now getFormattedAddress strips every whitespace character before splitting on commas and keeping the parts up to the first empty one. Only the number of parts decides the result. When there are several parts, the original text is returned, so spacing survives. When there is just one part, that stripped part is returned, and a comma-free address loses every space. I want to split the untouched string and stop at the first blank part using isNotBlank. That way ", Paris" or an all-whitespace address still falls back to "Adresse non indiquée". In the single-part case I trim the part so surrounding spaces don't leak through before capitalizeText runs. The multi-part branch stays as it is.

For the test, ServicesTest already checks pharmacy details. I'll pick the second entry in citySpinner, which probably lists a pharmacy at "Carrefour Ouando", and assert that the first row of the list contains that text with its space intact. The fixture data needs a look to confirm it.